J3DFace.isPlanar() wrongly reports some flat faces as non-planar. This happens when a face has collinear consecutive edges, when it is concave, or when rounding makes the per-corner normals differ slightly. Such faces should count as planar, because callers depend on this check to tell flat faces from warped ones.

Right now isPlanar crosses each pair of consecutive edge vectors, normalizes the result, and requires every normalized normal to be exactly equal to the first one. There are three problems. If two edges are collinear, the cross product is zero, and normalizing it gives a meaningless vector that won't match. At a reflex corner of a concave face, the cross product points the opposite way, even though the plane is the same. And exact equals on doubles fails on tiny rounding differences.

My fix is to skip corners whose cross length is at or below 1e-6 times the product of the two edge lengths. That makes the threshold relative, so it doesn't depend on the face's scale. Then I compare each normal to the reference by crossing them and rejecting only if that length exceeds 1e-6. Parallel and anti-parallel normals both pass this way. A dot-product test would need abs handling, so the cross is simpler. One edge case: if every corner is skipped, nCompare stays null and the method returns true, which is fine for a degenerate face. Tests should cover a concave L-shaped face, a face with a collinear vertex, a slightly perturbed flat face, and a genuinely warped quad, which must still be reported as non-planar.